Wherever a Twitter message is obtained, or a case for it is handled, a trailing comment repeats the constant's name in looser words, for example "//user feed finished". These comments are noise, can drift from the names, and should go so that the named constants speak for themselves.

In the user feed thread, both the success path and the ServiceException path obtain MSG_TWITTER_GET_USER_FEED_FINISHED with a trailing "//user feed finished". The same habit runs through the feed, friends, post and profile image threads and through TwitterManager's started messages and handleMessage cases. Each of these comments only restates a constant name such as MSG_TWITTER_FRIENDS_UPDATE. Some already read differently from the name they sit beside ("friends feed finished"), which shows how they can drift.

I am deleting only these name-echo comments and leaving code behaviour untouched. Comments that carry real information stay, such as the note on arg2 values, the "error on timeline" remarks, and the note that the whole TweetStream is sent. I am not renaming the constants themselves, because that would spread to every sender and receiver. Since nothing executable changes, no new test is needed. The other files still need a look for any leftover comments of this kind.